The suggester screen no longer builds against the reorganised modules. The location service now lives in the data layer. The base bottom-sheet activity no longer sets up the layout and injection the old way, and the search editor and suggester view models expose their state differently. Event tracking also has to be supplied to this screen directly. The suggester should build again and behave as before. Searching, picking a departure or destination, continuing to the date picker and the "open settings" action after a permanently denied location permission should all work, and the round-trip flag should pass through intents reliably.

SuggesterActivity still targets the old layout of the codebase. It imports LocationAwareService from the service package and calls createAndInject from BaseBottomSheetActivity. It reads the round-trip flag with an isRoundTrip() call on SearchEditorViewModel and reaches the suggester view model's LiveData and the adapter's selection as Kotlin properties. The tracking calls use an eventsAware that the activity does not declare itself, so it probably came from the base class before. After the module split, none of these references line up any more, so the screen fails to compile.

The fix is to follow the new shapes rather than add shims. LocationAwareService is imported from com.ellaro.rosie.data.service. The layout is set through setContentViewWrapped, which is what TripDatePickerActivity moves to as well. isRoundTrip is read as a property. The suggester results, current location, recent searches, popular destinations and the adapter's selected position are reached through explicit getters, as the classes expose them now. I could keep a local extension or alias so the old call sites keep working, but that hides the real API and would drift. Matching the date picker activity keeps the two screens consistent.

For tracking, I declare an injected EventsAware field on the activity, next to locationAwareService and locale. The members injector for SuggesterActivity has to gain a matching injectEventsAware, and the component has to be able to provide EventsAware to this activity. TripDatePickerActivity gets the same treatment. One thing still needs a look: whether setContentViewWrapped also injects, or whether injection now happens elsewhere in the base onCreate. viewModelFactory and eventsAware are lateinit, and ViewModelProviders.of is called right after the layout is set. If injection happens later, this crashes at runtime even though it compiles.

There are two smaller type issues. toPosition and fromPosition on the search editor view model are now MutableLiveData of non-null PositionDto, so positionSelected takes that type. The adapter's observer already receives a PositionDto, so postValue stays the same. In the permission-denied snackbar, the explicit View.OnClickListener wrapper becomes a plain lambda, which the ToastManager helper presumably now accepts as a Kotlin function type. I should check its signature so the lambda resolves to the intended overload.

The edge case I care about is the round-trip extra in createIntent. isRoundTrip arrives nullable, because it comes from searchEditorViewModel?.isRoundTrip?.value. Passing a nullable Boolean to putExtra does not pick the primitive boolean overload. Writing isRoundTrip == true stores a real boolean and maps null to false. The receiving side uses getBoolean, so a missing or null flag already ended up false there; the visible behaviour should not change, only the stored type. The departure date handling, where a missing value becomes the epoch via getLong, stays as it is. Likewise, fromPosition is put only when non-null, and when it is absent the receiving side has a null departurePosition and skips the popular destinations request.

A test should build the intent from createIntent with isRoundTrip null, true and false. It should check that the extra reads back as a boolean of false, true and false. It should also launch the activity with the destination flag set and confirm that the adapter's selected position reaches toPosition, and that the departure flow starts the date picker with the view model's dates and round-trip value. Finally, an injection check should confirm that eventsAware is set before any selection handler fires.